Opening the ringtone editor from the song menu breaks on a song whose file name contains '#' or '%', such as "tone #1.wav". The editor takes the wrong path, so the title and the audio it loads and plays are wrong. Such songs should open, show their name and play the selected range correctly, just like ordinary names.

RingtoneEditActivity currently builds the path with getIntent().getData().getPath(). The song menu probably puts the plain file path into the intent data, so it carries no scheme. When a Uri is parsed, '#' starts the fragment and '%' starts an escape. For "Tones/tone #1.wav", getPath() therefore returns only "Tones/tone ", and both the file and the title derived from it are wrong. The fix reads the data Uri and checks its scheme. With no scheme I treat data.toString() as the literal path. For a real file: URI I keep getPath(), which decodes it correctly. Rewriting every caller to build encoded file: URIs would also work, but this check copes with both kinds of input inside the activity itself.

The test should pin down the case that broke. RingtoneEditorTest's openEditor now creates the song as "Tones/tone #1.wav". The playback test reads that same file back and checks that seconds 1 to 3 of what is played match its bytes. If the editor got the path wrong, that comparison would fail.